The stored-recharge rule inner service exposes its lookups as findScoreRule and queryScoreRule. These names suggest score rules, but the methods actually read stored-recharge rules, so callers and readers are misled. The lookups should be named for what they return, with parameter names to match. Nothing about the queries or their results should change.

StoredRuleInnerServiceImpl implements StoredRuleInnerService. findScoreRule builds an AutoStoredRechargeRuleExample from a GetMbrStoredRechargeRuleCondition and selects through autoStoredRechargeRuleMapper. queryScoreRule starts a PageHelper page from a QueryMbrStoredRechargeRuleCondition and returns a map. The "Score" in both names probably comes from a similar score-rule service; it has no basis in this one. I'm renaming them to findStoredRule and queryStoredRule in both the interface and the implementation. In the interface I'm also renaming the parameter from cmd to condition, since these are condition objects and not commands. While in findStoredRule, I'm returning the mapper result directly instead of going through a temporary variable. The behaviour stays identical.

A rename breaks every caller. MbrStoredRechargeRuleServiceImpl calls these methods in its list, get and top paths, so those calls must be updated too. In its list path I'm also loosening the cast of map.get("list") from ArrayList to List. PageHelper probably hands back its Page type, and casting to the interface is the honest, safer choice. I'll search the project for any other users of the old names. There are no new edge cases. A compile plus the existing service tests should pin it down, confirming that get and the paged query return the same rows as before.